In the weblet that opens a loaded .prxres performance file in the analysis popup, the local variable holding the encoded file name is just called `b64`. That name says nothing about what it holds. It should be named after the `loadFileB64` query parameter it feeds, so the code reads clearly. Behaviour must stay exactly the same.

When `showPrxPerformanceData` is set and `PopupDirectoryNavigatorMime.isPerformanceData(fileName)` is true, the code encodes `destFilename` with `syteto.utils.Base64Encoder.encodeForCGI`. It stores the result in a local called `b64` and writes a script that calls `window.open` on `PopupAnalyseLoadtestWeblet` with that value as the `loadFileB64` parameter. The name `b64` only tells me the encoding. It doesn't say which file or which parameter it is, so I rename the local to `loadFileB64` to match the query parameter it is sent as.

This is a rename inside one block. I change the declaration and its single use in the URL string. I leave the URL, the window name "AnalyseLoadtest", the size options and the script wrapper alone. I also want to check that no other local in the method is already called `loadFileB64`. No test should need to change. An existing check that the popup URL carries the encoded `destFilename` in `loadFileB64` would still pin down the unchanged output.